PanelLayout is hard to read because many of its parameters and locals have meaningless names. The constructor takes context2, i and lifecycleOwner2. getPanelOffset and getPanelBounds work on obj and i. The layout setup passes around two bounds streams called obs and obs2. Anyone reading the offset and bounds wiring has to track by hand which stream is the panel's and which is the miniplayer's. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, and the public constructor signature must keep the same types and order.

The constructor takes Context context2, ViewGroup viewGroup, int i and LifecycleOwner2 lifecycleOwner2, and assigns them to the fields context, parent, panelViewId and lifecycleOwner. It passes scheduler and lifecycleOwner2 to super. The field assignments only work without this. because the parameter names differ from the field names. That is why the parameters carry a 2 suffix or a single-letter name. I want the parameters to share the field names: context, panelViewId, lifecycleOwner. Each field assignment then needs an explicit this. qualifier, or it would assign the parameter to itself and leave the field unset. The existing scheduler assignment already uses this.scheduler, so that style is already in the class.

The super call has to stay correct after the rename. The parameter shadows the field throughout the constructor, so the bare lifecycleOwner there resolves to the parameter, which is what super received before. The null check on viewGroup through getClass() and the assignment to parent stay as they are.

In getPanelOffset, obj holds the raw subject value and i is the resulting offset, defaulting to 0. I'll call them value and offset. In getPanelBounds, obj becomes bounds. The odd double-negated condition !(bounds != null) I leave alone. Changing it is not renaming, and I don't want a logic edit hiding in a naming pass.

The real gain is in the layout wiring. obs is the latest-only view bounds of panelView. It feeds LayoutTask, combineLatest3 together with fractionStream and expandedStream, and PairFunction. obs2 is the same kind of stream for miniplayerBox and only reaches PairFunction. Renaming them panelBoundsStream and miniplayerBoundsStream makes the combineLatest3 call readable: the offset depends on the fraction, the expanded flag and the panel's bounds. It also makes the PairFunction argument order visibly miniplayer first, then panel. I considered extracting helpers for the stream setup, but that moves code and risks reordering the boundsSubject and panelBoundsSubject seeding relative to the subscriptions, so renames only.

The edge cases are all about shadowing. Every reference to the renamed parameters inside the constructor must point where it did before. Every other method in the class still reads the fields context, panelViewId and lifecycleOwner, which keep their names. The lifecycleOwner.observe(task) call in the setup method is outside the constructor, so it still means the field. Java callers bind by position, so nothing outside the class needs updating. If anything uses the parameter names through reflection, that would still need a look, but it is unlikely.

A test should pin down behaviour that is the same before and after. After construction, the context, parent, panel view id and lifecycle owner fields must hold the passed-in objects. A failed this. would leave them null or zero. getPanelOffset must return 0 when the subject holds no value and the stored integer otherwise. getPanelBounds must return an empty Rect when there is no value and the stored Rect otherwise. For the setup path, a test could check that LayoutTask is observed on the lifecycle owner and that the offset follows panel bounds changes, not miniplayer ones.